The view lifecycle methods on the Displayable/Layoutable interfaces have opaque single-letter names like a(), c(), e() and x_(). Call sites in DetailView, NavPoiMarker and WaypointList are hard to read and easy to mix up. They should have descriptive names that say what each one does, with behaviour unchanged.

CanvasView implements these methods as follows. x_() and e() are empty, and from DetailView and TrackView they look like the dialog show and hide hooks. a(child, index, params) and c() throw "Not implemented!", and they match how NavPoiMarker and WaypointList attach and detach a panel over the canvas. a() with no arguments is the close path: DetailView calls it on back and on the close button, and its comment calls it the only real way to close. The overloaded a() is the most confusing one. I'll rename them to showAsDialog, hideDialog, showAsPanel, hidePanel and close.

This is a pure rename, so every override, every call site and the interface declarations have to change together, or the @Override annotations will fail to compile. The DetailView comment that mentions a() needs updating too. I'm also naming the Displayable.h_3 constant BACK_COMMAND while I'm at it. I'm leaving DisplayManager.getHost().a(...) alone because it's a different API and still needs its own look. No behaviour changes: the empty bodies stay empty and the throwing ones still throw. A clean compile is the main check. A test could confirm that back in DetailView still dismisses it.